When a filtered search or a reload finishes in the P-coin list, the screen shows the whole result set at once instead of its first page. Loading more then misbehaves, and later loads can ignore the "exchanged" filter the user just chose. Results should start at page one and keep that filter.

Both success paths set pageNum to 0 and then give the adapter the full listData.getData().getList(). Resetting pageNum to 0 implies the list is paged on the client. Handing over the whole list skips that paging, so the first screen holds every item. A later load-more step, which probably slices the next page out of the same list, then repeats items that are already shown. The fix is to feed the adapter pagingData(0) in both places. That reuses the fragment's existing slicing instead of building a second page-cut by hand, and keeps first-page and later-page logic in one spot.

conditionLoadData also takes an isexchanged argument but never stores it on the fragment. Any later request or paging step that reads the isexchanged field probably still uses the old value, so I assign it at the top of the method. This needs a look wherever that field is read. Tests should cover three cases: after a search or refresh, only the first page is shown; load-more adds the next slice with no repeats; and the chosen exchanged filter is kept on later loads. The empty-list branch keeps showing the blank view.